Transaction rows show the wrong time. Server timestamps are UTC, but the app reads them as local time, and their long fractional seconds push the time several minutes off. Timestamps with a different fraction length may show no date at all. Rows should show the correct moment.

Today the row binding parses createdAt with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". This has two problems. SimpleDateFormat reads the S field as a count of milliseconds, not as a decimal fraction. A seven-digit value like 9999999 therefore adds roughly two and three-quarter hours, and shorter values are off by smaller amounts. The quoted 'Z' is only a literal, so the value is read in the device's default zone instead of UTC. A timestamp with a different number of fraction digits, or none, probably does not match and falls into the catch branch.

I'll match only "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) accepts a matching prefix and ignores the rest, so it drops the fraction and the suffix. I'll also set the formatter's timeZone to UTC. This loses sub-second precision, which the row does not need. I won't add more patterns for each fraction length. Tests should check that inputs with seven, three or no fraction digits all parse to the same UTC second.